The launcher test that opens SDK screens under Robolectric by entry name has no way to open the news screens. Today it only knows the existing entries and throws "unknown entry" for anything else. I want two more entries. "news" should host the news channel fragment the way a host app does, show the first channel's list, tap a later channel tab and show that list too. "newsactivity" should open the news activity with the usual extras and show its list. Both need content to load without a real server, and should still honour an explicitly configured one. This lets someone look at the news UI with real rows in it.

The launcher's entry switch builds an activity for each known entry, clicks through it and prints the views and fragments on screen. Any other name ends in IllegalArgumentException. The news screens are a channel fragment and an activity, and both fetch their rows from a content server, which the SDK reads from the openset.server system property. So a news entry has to make sure that property points somewhere that answers.

If -Dopenset.server is already set, I use that server as it is. If not, I start a ContentServer on port 0 serving stubs/content.json, set the property to its url, and in a finally block stop it and clear the property. That way a failed run does not leave a dangling server or a stale property behind. I only clean up what I started. A user-supplied property stays in place.

For "news" I build NewsHost, which is the plain FragmentActivity the tests already use to add NewsChannelFragment, and take the single fragment from its manager. I show fragments[0], then click the item at adapter position 4 in the channel recyclerView, which is probably a channel tab, and show fragments[4]. The `!!` will fail loudly if that holder isn't laid out, and that is what I want in a launcher. For "newsactivity" I pass the same extras the news test uses (posId, ydAppId, ydAppKey, adInterval 5, maxTime 30, isVerify true) and show activity.fragments[0].

The rows arrive asynchronously over okhttp, so printing straight after setup would show an empty list. showNews loops, idling the main looper and sleeping 20 ms, until list.items is non-empty or 5 seconds pass, and then prints anyway. That mirrors the test's waitFor, but it does not assert. A launcher should still show what is on screen even when loading fails. I should check by hand that both entries print populated rows with the stub data.